Several Robolectric test classes (MainScreenTest, SettingsTest, PinTest) each keep their own private copy of the helper that pumps the main looper and draws frames so that loaders, background tasks and drawer animations can settle. The copies have already drifted: only MainScreenTest's version pauses briefly between frames. A single shared helper is wanted, so every test waits the same way and a future fix only has to be made once.

Right now MainScreenTest has a private static frames(MainActivity) that creates a Bitmap the size of the decor view, at least 1×1. It then runs 60 times: it idles the main looper by 16 ms, draws the decor into a Canvas, and sleeps 5 ms. SettingsTest and PinTest have nearly the same method taking an Activity, but without the Thread.sleep. I think the sleep is there so real background threads, such as loader or AsyncTask work, get wall-clock time to finish between frames. Idling the looper alone does not give that. So the copies that skip it are probably the weaker ones.

I will move the MainScreenTest variant, sleep included, into one public static frames(Activity) in its own test-side class. Each test then reaches it through a static import. Widening the parameter to Activity lets every caller use it, and the InterruptedException is still wrapped in an AssertionError. In each test class I drop the private method and the imports only it used: Bitmap, Canvas, and in MainScreenTest also Looper and Duration. Any imports still used elsewhere have to stay. In PinTest, Looper stays for its idle() helper, and Activity can go. SettingsTest and PinTest will pick up the 5 ms pause, making those runs a bit slower but steadier. No new test is needed. The existing suites passing on the shared helper is the check, especially the ones that wait on the drawer or on list loaders.